The checkin and checkinapp API handlers each carry their own copy of the checkin sequence, and branch repeats most of it. Every copy must collect the other versions, check in with the optional keep-lock flag, drop stale cached versions and fetch the new one. Keeping these copies in step is error-prone. The wanted outcome is that all of these commands share one implementation, with behaviour unchanged.

Today CheckinAppHandler sets a_application_type and reads the optional labels. It then repeats the sequence CheckinHandler also has: gather otherVersions, call object.checkin with the keep-lock flag (default false), invalidate the gathered versions, fetch the new id and return its string. BranchHandler has the same tail after calling branch. The duplication is the whole problem. A fix to cache invalidation in one place could easily miss the others.

I'll put a checkin helper in SysObjectHandler that reads the keep-lock token and calls checkin. Its post-version cleanup goes into a separate newVersion helper that branch can reuse, so branch does not have to use the checkin path. The other versions must still be collected before the checkin, because the new version should not be invalidated. The argument order stays the same: application type, then labels, then keep lock. Meanwhile the versions and the new id move into the helpers, so the unused IDfId and List imports here go away. A test should pin down that checkinapp still sets the application type, honours an omitted or explicit keep-lock flag, returns the new id, and leaves the new version cached while the old versions are refetched.